The binder accepts code that throws a plain value such as a number, declares a catch variable of a non-exception type, or runs a for-in loop over something that is not a collection. Each of these should be reported as a type mismatch at compile time rather than slipping through.

Today the binder type-checks a thrown expression by binding it, with no constraint on its kind. A catch variable's declared types are resolved and bound without any check. For a ForEachStatement, bindExpression on the collection is reduced to getSingleType and looked up for an Iterable generic base. When nothing is found, the loop variable quietly becomes unknown. So `throw 5`, `catch e: Number` and `for y in 5` all pass. I want a TYPE_MISMATCH on each. For throw, the existing checkAssignable against the exception type is enough. For catch, I check each declared type for an exception base and report on the declared type node.

For the for-in loop I check every type in the set, not only the single type. I skip unknown or error results so there are no cascading reports. I also accept types that hold anything, Iterable types, types with an iterator or dynamic methods, and undescribed types. The test should pin the offending node: "5", "Number", the second "5". It should also show that `for x in {1}` stays clean.